Image drawing in the object manager passes bare numeric anchors such as 6 and 3 to drawImage. A reader has to decode those numbers to know how the player, the objects and the game-over overlay are positioned. The calls should state their anchors by name, and the rendering must stay exactly the same.

Today ObjectManager's draw loop places each object image at object[0], object[1] with anchor 6. It places the player at playerX and MainGameCanvas.scroller.targetY with the same anchor. drawOverlay centres gameOverImage on the screen with anchor 3. In MIDP, 6 is VCENTER (2) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So I can replace each literal with the OR of the named Graphics constants. The values are identical, and no position moves. I could add local constants for these combinations, but the Graphics names are standard and need no lookup.

The same kind of literals sit in the other draw code: MainGameCanvas, Scroller, ScoreScreen, MenuScreen, GameConfig, BackgroundRenderer and DisclaimerScreen. There are also the literals 36 and 20 and string anchor 17, plus bare key and font codes. I'll convert those in the same pass so the project stays consistent. Nothing changes behaviour. The check is that a game screen, including the game-over overlay, renders pixel for pixel as it does now.